The device sync code no longer builds against the updated device models. The incoming counts are probably a wider integer type now, the list constructor no longer takes the same arguments, and an entry's model, OS or app can be null. Device listing and the one-time details report should work as before, and a missing field must not crash or block the report.

Right now the converter builds a DeviceList with named arguments: a plain mapped List of DeviceRow for rows, and a DeviceCounts built straight from list.counts. After the model change, the types no longer line up. The counts seem to come in as a wider integer, probably Long, while DeviceCounts still expects Int. The DeviceList constructor apparently wants a concrete ArrayList and may not accept Kotlin parameter names. So I will pass both arguments by position, wrap the mapped rows in ArrayList, and call toInt() on each count. Device counts will never get near Int's range, so narrowing them loses nothing. The DeviceRow field mapping stays as it is.

In the reporting path, the fingerprint joins entry.model, entry.os, entry.app and linkedAt with "|" and escapes any pipe inside a field. If those fields are now nullable, calling replace on them fails. I will use orEmpty() so that a missing value becomes an empty segment. Empty strings still keep the pipe separators, so the fingerprint stays stable, and a change in OS or app version still triggers a resend. A test should check that an entry with a null model or OS produces a fingerprint and is skipped on the second call. It should also check that the counts convert to the same numbers.